The IronSource banner worker is hard to read and review because it relies on base-class helpers with single-letter names such as j(), s(), E(), r(), d(), y() and A(). A reader cannot tell which call builds the log prefix, reads the network options, reports an init failure, tracks playing state, checks for the rectangle format or reports a load failure without looking each one up. The worker should read as plainly as the other network workers being cleaned up at the same time. Its behaviour must not change at all: same logging, same failure reporting, same banner sizes and same load results.

Right now BannerWorker_IronSource leans on the BannerWorker base class through short, unclear names. It uses j() in every log line as a prefix. It reads app_key and instance_id through s(). When app_key is missing it reports the init failure through E(message). In play it checks r() and calls d(true) before creating the viewable checker. It uses y() to choose between ISBannerSize.RECTANGLE and ISBannerSize.BANNER and between the rectangle and native ad-info types. On a failed load it calls A(...) before notifyLoadFail. None of these names says what the call does, which is why reading the file is slow.

The base class is getting descriptive names for these helpers: getLogPrefix, getOptions, onInitFailed, isPlaying, setPlaying, isRectangle and sendLoadFail. The Mintegral banner and native workers switch to them at the same time. This worker has to follow, or it stops compiling once the old names are gone. I could add private aliases inside this worker that forward to the short names. That would leave two vocabularies in the codebase, so I prefer to call the new names directly everywhere, the same way the sibling workers do.

This has to be a straight rename with no logic change, so I am checking the parts that are easy to disturb. The app_key branch must still return before instanceCounter is bumped, so a worker that fails init keeps sequenceId at 0. instance_id is still read after the counter assignment, and a null value still makes every listener callback return early. The load-failure path must still pass error?.errorCode ?: 0 and error?.errorMessage ?: "" both to the reporting call and to the AdNetworkError given to notifyLoadFail. The playing guard must still only call setPlaying(true) and createViewableChecker when the worker is not already playing.

All message texts stay the same apart from their prefix source, for example "init is failed. app_key is empty", "preload - already loading... skip" and the listener log lines. The "cytazo" tag stays as well. I am also keeping the rectangle selection in both places it appears, creating the banner layout and building the ad info, so the reported ad type still matches the size that was requested.

Other files have their own follow-up work. The base BannerWorker, and probably NativeAdWorker, must expose the new names with the same semantics. Some AdMob and Mintegral classes are also dropping the q6.e import and using Kotlin's isBlank in place of e.o. I still need to confirm that e.o really means "blank" and not just "empty", because otherwise whitespace-only IDs would start to be treated differently there. Any other subclasses that still call the short names need a look too.

Tests should show that nothing changed. An init without app_key reports the init failure with the exact message and leaves sequenceId at 0. The rectangle flag picks ISBannerSize.RECTANGLE and CytazoRectangleAdInfo, and when it is off the banner size is used. A load failure with a null error reports code 0 and an empty message through both the reporting call and notifyLoadFail. Calling play twice sets the playing state and creates the viewable checker only once. Callbacks for a different or blank instanceId are ignored.